The header scroll controller still relies on the deprecated androidx legacy support library for its placeholder Space, and on two project-specific marker types to decide when its search for the scrollable content view should go deeper. I want it to depend only on the platform and androidx core, so the legacy library can go and standard nested-scrolling views are recognised without app-specific markers.

Today the breadth-first search for the scroll target repeats while the candidate is a ScrollablePager and not a ScrollMarker. Only views that implement those app-specific types steer the search, so a stock container such as CoordinatorLayout stops it too early, and a stock scrolling view carries no marker. The nested-scrolling interfaces from androidx.core express the same idea in standard terms. A NestedScrollingParent that is not also a NestedScrollingChild is a wrapper, so the search should look deeper. Anything that is a child, like RecyclerView, or is both, like NestedScrollView, is a real scrolling target. DensityUtils.isScrollableView already counts NestedScrollingChild as scrollable, so this matches. Termination is unchanged: when nothing deeper exists, the fallback equals the target and the loop ends. The legacy Space is replaced by android.widget.Space. It behaves the same as the placeholder that keeps the moved fixed-top view's slot, sized by the same topParams, so layout does not change.

Other code probably still uses ScrollMarker or ScrollablePager, or depends on the legacy artifact. I still need to check that before removing either. The loop's comment talks about a "nested scrolling child", while the condition tests a parent that is not a child, so I will reword it. A test should pin down three cases: a CoordinatorLayout wrapping a RecyclerView resolves to the RecyclerView, a NestedScrollView is taken directly, and the Space gets the fixed view's measured height.